The high-score share test in LevelEndJobsTest fails whenever the last value put into the shared text is something other than "Fruit Cartoon". The test should check that the shared description begins with the correct level and score, and it should no longer depend on the exact trailing text, so that it stays stable.

Right now the test taps btn_tell_it and waits until ShareDialog.posts increases. It then asserts that ShareDialog.last.getContentDescription() equals the localized fb_share_high_score_content string formatted with 11, score and the literal "Fruit Cartoon". The third argument is probably not fixed at runtime. It looks like it comes from something that varies, such as a product or theme name, so comparing the whole string breaks the test for reasons that have nothing to do with the level or the score.

My plan is to fetch the template and cut it at its last "%s". I format only that prefix with 11 and score, then assert that the description starts with the result. This assumes the variable part is the final placeholder and that both level and score appear before it. If the template ever had no "%s", lastIndexOf would return -1 and substring would throw. The test should therefore still pin down the level and the score exactly.